DrawCanvas3D keeps a foreground-color field that the constructor sets and setFgColor updates, but the drawing color lives in goff. The stored field can disagree with what is actually drawn. Remove this redundant state so only one source of the drawing color remains.

Right now DrawCanvas3D holds an int fgcolor. The constructor copies its fgcolor argument into it, and setFgColor writes it and then sets goff's color. Nothing I touch here reads the field. What is actually drawn comes from goff's current Color. The constructor cannot push its value into goff, because goff does not exist yet at that point. Until setFgColor is called, the field reports a color that is probably never used. It is a second copy of state that can go stale, and it misleads anyone reading it.

I could instead keep the field and apply it to goff when the offscreen image is created on first paint. That would change drawing behavior, though. The smaller fix is to drop the field and leave a comment in the constructor explaining why its fgcolor parameter is not stored. I keep that parameter so callers do not break. Before removing the field I still need to check the rest of the file for any reads of fgcolor. A test should confirm that drawing uses the color from setFgColor and that construction still succeeds.